The bean definition classes for NamespaceFilesUtils, NamespaceUtils, RunContextCache, PluginDefaultService and some others in core do not compile. They refer to the nested types of Micronaut's AbstractInitializableBeanDefinition (MethodReference, FieldReference, MethodOrFieldReference, PrecalculatedInfo) with a dollar sign, both in imports and in declarations. javac does not accept that in source. They also pass a type argument to AbstractInitializableBeanDefinitionAndReference. These classes need to build again so the beans can be registered and injected as before. Registration, scope, the postConstruct hook and field injection must not change.

Today the $NamespaceFilesUtils$Definition class imports four names, such as AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It then uses those same names for the static $CONSTRUCTOR, $INJECTION_METHODS, $INJECTION_FIELDS and $INFO fields, in the static initializer and in the protected constructor's parameter. In Java source a nested type is named through its enclosing type with a dot. Outer$Inner is only the binary name and does not resolve as a source identifier. So none of these references compile, and this bean definition never gets built. The same form appears in the RunContextCache, PluginDefaultService and NamespaceUtils definition classes, so this is one defect spread across files, not a local typo.

The fix I want is the plain source form. I import AbstractInitializableBeanDefinition itself and write AbstractInitializableBeanDefinition.MethodReference, .FieldReference, .MethodOrFieldReference and .PrecalculatedInfo at every use. That includes the array creations `new ...MethodReference[1]` and `new ...FieldReference[1]`, and the PrecalculatedInfo construction. An alternative is to keep four separate imports of the nested types with dots, which would let the short names MethodReference and so on stand alone. I prefer qualifying through the outer class. It makes the ownership of these types obvious and keeps the edit mechanical: every `$` between the outer and nested name becomes `.`, across all the affected files. Replacing each of the four import lines one for one leaves four identical imports of AbstractInitializableBeanDefinition. Java allows the same single-type import to repeat, so it compiles, though it is untidy and could later be collapsed to one line.

The second issue is the superclass. The class currently extends AbstractInitializableBeanDefinitionAndReference<NamespaceFilesUtils>, while its constructor takes a raw Class beanType and passes it straight to super. I am dropping the type argument and extending the raw type, as in the other definition classes. That avoids a generic mismatch between the raw Class being handed up and a parameterised superclass. The cost is that the class is no longer tied to NamespaceFilesUtils at the type level. Unchecked warnings may appear, and the constructor already carries @SuppressWarnings("unchecked"). Whether any overridden methods further down the class rely on the type parameter in their signatures still needs a look, since a raw superclass changes what counts as an override.

Edge cases are about access and behaviour rather than logic. The nested reference types must be reachable from the io.calneno.core.utils package. They are probably public or protected static members that a subclass can reach, but I should confirm that against the Micronaut version on the classpath. The contents must stay as they are: the $ANNOTATION_METADATA map, the PrecalculatedInfo flags with the "jakarta.inject.Singleton" scope, the "<init>" constructor reference, the "postConstruct" injection method, and the ExecutorsUtils field reference. Only the way the types are spelled changes.

Beyond this file, the other definition classes need the identical treatment. I should search the project for any remaining `AbstractInitializableBeanDefinition$` text so no file is left that still fails to compile. The @Generated service registration for io.micronaut.inject.BeanDefinitionReference stays on each class, so discovery should still pick them up once they build.

For tests, compilation of the core module is the first check. Beyond that, a test should start a bean context and get NamespaceFilesUtils as a singleton, with the same instance returned twice. It should confirm that its ExecutorsUtils field is injected and that postConstruct has run. Similar checks for RunContextCache and PluginDefaultService would show that the PrecalculatedInfo flags and injection metadata still behave as they did.